In the dialog where the user types a target number before starting a tasbih, the local variable holding that number is called stepBy. The value is really passed as the target while the step stays 1, so the name misleads readers. Rename it to match its role, with no change in behavior.

In the dialog's onClick handler, the text from ntinput is parsed with Integer.valueOf into a local named stepBy. If parsing throws NumberFormatException, the handler returns and nothing happens. Otherwise it calls clearLasts and then startTasbih with 1 as the step argument and the parsed value as the last argument. The comment already has to warn that the name doesn't match what the value is for, which shows the name is wrong. Renaming the variable to nTarget removes the mismatch. The comment can then drop the "despite the local name" caveat but keep the notes about argument placement and the int overflow case.

I am only renaming a local, so the call order, the empty-input check and the overflow handling all stay the same. No other code refers to this variable. There is no new behavior to test. At most, a test could check that entering a number starts the tasbih with step 1 and that number as the target, and that an oversized number does nothing.